The reporting method in the abstract CPS factory builds its upload parameters with a clutter of throwaway local names: underscore-prefixed variables, and numbered pairs such as a raw channel value next to its null-checked copy, or a content map next to its JSON form. This makes the method hard to read and to review. Tidy up the naming so each value has one clear, conventionally styled name. Nothing on the wire may change: the same parameters, the same order, the same fallbacks and the same log output.

Right now the method takes a seconds-level timestamp in `time` and derives `_ywKey` from `SALT` plus that same value. It reads the channel id into `_channel`, then wraps it in `Utils.notNull` as `_channel2`, and only `_channel2` is used after that. `_imei` and `_oaid` start as the literal text "null" and are replaced with null-checked values, falling back to an empty string, only when `isPrivateAgree()` is true. `_access_token` holds `localUUID()`. `_userId` is the config user id with 0 as fallback. `_content` is the content map with an empty map as fallback, and `_content2` is its JSON. All of these go to `mhLog().sdkLog(...)` after four debug log lines.

The trouble is purely readability. The underscores go against normal Java naming. The "2" suffixes mean a reader has to work out which of the two copies actually gets used. The unwrapped `_channel` is never read again except to build `_channel2`. I plan to rename each local to a plain camelCase name. I'll fold the channel null-check into one declaration so a single `channel` variable exists. I'll choose `reportUserId` and `reportContent`, because `userId` is already taken by the raw config value and `content` is the method parameter. `contentJson` says what the serialized string is.

I won't restructure further. I could pull the privacy branch into a helper or drop the raw `userId` local. But that widens the change, and the point here is that behaviour stays exactly the same. The subtle part to preserve is the asymmetry the comment describes: before consent imei and oaid stay the text "null", and after consent a missing value becomes "". The initialisers and the branch must keep exactly those fallbacks. The argument order to `sdkLog` also has to stay the same, with `time` passed alongside a key built from that same `time`, and `data` still defaulting to "null". The log lines must print the same values under the same labels.

Nothing outside this method should need touching, since only locals change. A test, if one exists or gets added, should check that `sdkLog` receives identical arguments before and after consent. That means "null"/"null" without consent, empty strings for missing ids with consent, 0 for a missing user, and "{}"-style JSON for null content. It should also check that the channel falls back to an empty string.